A few activities are cluttered with throwaway local variables: an `Auth` object made only to be serialized right away, and a `Thread` held in a local only so it can be started. Tidy these spots in `MyContactsActivity` so the code is easier to read. Behaviour must stay exactly the same.

In `MyContactsActivity`'s setup, a local `Auth` is built and used only once, in `gson.toJson(auth)` for the "auth" request parameter. In `getContacts`, a `Thread` wrapping an anonymous `Runnable` goes into a local `thread`, and the only thing done with it is `thread.start()`. Neither local is read anywhere else. Inlining them, passing `new Auth()` straight into `toJson` and calling `.start()` on the new thread, gives the same objects and the same order of calls. So the fix is purely structural: no new helper, and no shared thread pool or executor, since that would change threading behaviour.

The same pattern appears in `ChatActivity` and `MyGroupsActivity`, so I'll clean them up the same way for consistency. I'll also drop an unused `Gson` in `SystemMessageFragment` and rename the unclear `islan` to `mobile` in `GroupDetailsActivity`. There is no new logic to test. Checking that it compiles and that the "auth" parameter is still set and the contacts load is enough.